The chat editor reads writers and messages through separate editor-side properties (itemKey, displayName, displayText, isOwnerState) instead of the model's own id, name, text and owner. The two views of the same data can drift apart and make the editor harder to follow. Renaming a writer, deleting one, and computing the empty and blank-text states should work directly on the model fields, and behave as they do today.

Right now `updateWriterNames` builds its name map from each writer's `itemKey` and `displayName`, then looks up each message's writer by `itemKey`, falling back to `displayName`. `removeMessagesOfDeletedWriters` keeps only messages whose writer's `itemKey` is still present. `updateEmptyAndBlankState` checks `displayText`. `Writer` already carries `id`, `name` and `owner`, and `Message` carries `text`, so these functions can key on `id` and read `name` and `text` with the same logic. The one thing the editor still needs beyond those fields is whether a row is being edited. I am putting that on `Message` and `Writer` as a plain body property. That keeps it out of the parcelled and compared constructor state, so equality and `copy` only see real data.

The activity also has to switch to `name`, `text` and `id`, and so does the result contract's conversion to and from `ChatComponent`. That conversion still matches writers by name. Matching by `id` only works if the writer lists passed back keep their original ids. `id` defaults to a fresh UUID, so a reconstructed writer would no longer match. Tests should cover three cases: a rename updates only messages whose writer id matches, deleting a writer drops exactly its messages, and the empty state follows the message list.